The fragments are not on a consistent footing with the base fragment. ActiveCodeFragment passes nullable binding and view-model types, and others still override view-model factory hooks. The SMS code screen also relies on an unclear external helper to register its receiver on Android 13+. All screens should share one typed base class, and SMS auto-fill should keep working on every Android version.

Right now ActiveCodeFragment extends BaseFragment with nullable type arguments, ActiveCodeFragmentBinding? and ActiveCodeViewModel?. That forces null handling for objects that always exist once the view is up. On TIRAMISU and later it registers smsListener through LanguageSelectListener.registerReceiver, an import from a package named zensaLix whose purpose is unclear. I am moving every fragment to BaseFragment with non-null binding and view-model types, where each subclass overrides viewModel with viewModels(). NoteFragment, TrainingCourseFragment and TrainingDetailFragment follow the same pattern, and the other subclasses probably need the same edit.

For the receiver, I call requireActivity().registerReceiver directly with Context.RECEIVER_EXPORTED. Android 13+ expects an explicit exported or not-exported flag, and the SmsRetriever broadcast comes from Play services, outside the app, so it must be exported. Below TIRAMISU the two-argument call stays as it is. I need to check that Context is imported in this file. A test should confirm that the code arrives and fills in on both API 33+ and older devices, and that the fragment no longer needs null checks on binding or viewModel.